Ad placements across the app are identified by bare integers scattered through activities: 5000 for the main screen rewarded ad, 1000 for the game, 2000, 3000, 3500, 4000 and 4500 elsewhere. Nobody can tell which number means which screen, and duplicates or typos go unnoticed. Placement identifiers should be named in one place and used consistently everywhere.

In MainActivity, when a status arrives with request code 9874321, the code shows a "Loading ad, please wait..." message and calls showRewarded(5000, me.getCoinsRewarded()). The 5000 is an unexplained placement id. The same pattern runs through the other activities: showBanner, interstitialHolder.init, interstitialate and showNative are all passed raw numbers per screen. Because the numbers are only conventions, nothing ties them to the screens they stand for.

I'll gather them as named constants in the ad package next to AdHelper and Consent, something like AdBoard.PLACE_MAIN, and replace every literal with its name. I'm deliberately not moving the numbers into base-class methods, since callers in each activity share the same id for banner and interstitial. Each constant must keep its old value so any lookup keyed on these ids behaves the same. The request code 9874321 is a separate concern, so it stays as it is. A test should check that each placement constant equals the number it replaces.